The home screen's setup often gives up partway and leaves the screen half built. It happens when the brand has no product rows, when the cached brand list is missing, when a server message lacks a field, or when the view is recreated while the brands list is still filled. In that last case the brands strip comes back with no adapter. Leaving home within a second of opening it can crash when the search tour fires. A reply that can't be read leaves the refresh spinner running with no message. Home should always finish its setup and fail visibly, not silently.

Right now MainFragment does its whole setup inside one try whose catch only prints the stack trace. Any exception partway through leaves the rest undone with no sign to the user. The same catch ends onResponseReceived, so an exception on the refresh path skips binding.swipRefresh.setRefreshing(false), and the spinner keeps turning. The fixes fall into two groups. One group stops the ordinary cases from throwing. The other makes the failures that remain visible.

Several of the exceptions come from ordinary data, not real errors. productItems.addAll(MainActivity.productsRows.get(0).getProducts()) throws whenever productsRows is empty. That happens in initial setup for a brand with no rows, and on refresh when every row has been dropped. An empty grid is the right result in both cases, so I guard the call with isEmpty() in both places and leave the notifyDataSetChanged that follows in place. The message block reads "title", "message" and "type" with getString, which throws on a missing key. optString returns empty text instead. An empty type simply fails the "rate" comparison, so the rate button stays hidden, which is fine for a partial message.

The brands block is gated on brands.isEmpty(). brands is a field, though, and it outlives the view. When the view is recreated, the list is still full, the block is skipped, and the new brandsRecycler never gets its layout manager or adapter. I could move the adapter wiring outside the gate. Clearing brands first is simpler, because it rebuilds the list for each view, and the cache read is cheap. That makes the isEmpty() check always true. I'll leave it for now rather than reshape the block.

The cache read uses getCacheString("SP_CACHE_BRANDS") with no default. A missing cache probably gives null, Gson then gives a null array, and Arrays.asList fails on it. Reading through getString with a "[]" default turns a missing cache into an empty list. The brand-change chip should still show, and the new test expects exactly one item in the adapter in that case. I still need to confirm that getString reads from the same store that the brands cache is written to. If it doesn't, this would always fall back to the default. JSON that is present but not valid still throws into the outer catch. I'm keeping that as a real failure.

The search tour is posted with a delay so the grid can lay out its first child. If the user leaves within that second, requireContext() and requireActivity() throw inside the handler callback. No try is around that code, so the app crashes. Checking isAdded() before the preference check skips the tour once the fragment is gone. Removing the callback in onDestroyView would also work, but the guard is local and covers the detach however it happens.

For the failures that remain, I'll call onErrorReceived(e) from the catch in onResponseReceived. A reply that can't be read then stops the spinner and tells the user, the same way a network failure does. I should check that onErrorReceived is safe to call there and doesn't assume a network error. The tests should cover both cases. One logs in with a brand but no cached brand list, opens main, and asserts that brandsRecycler's adapter holds one item. The other opens home, then pauses, stops and destroys it before the tour fires, and idles the main looper for a second with no crash.